The ResponseCallback interface names its handler for a non-200 response code `onSuccess`, even though it is called on failure. Every presenter that overrides it reads as if it handles success, which misleads anyone reading or writing callbacks. The method name should describe what actually happens.

In ResponseCallback, the method documented as "返回码非 200" (return code not 200) is called `onSuccess`. In this presenter, both the `publishAuth` upload and `loadAuthInfo` pass an anonymous ResponseCallback. Its `onSuccess` override forwards `response.getMessage()` and the tag to `view.onFailure`. The real success path is the lambda given to ResultObserver (`showUploadedImage`, `showAuthInfo`), so the override only ever handles errors. The name contradicts the doc comment and the body.

I'm renaming the interface method to `onFailure` and keeping the signature and the sibling `onError` as they are. Every implementer has to be renamed at the same time or compilation fails. That includes both overrides here and the many other presenters. ResultObserver, which calls the method, probably needs its call site updated too, so I need to check it. Behaviour doesn't change. The key thing to confirm is that ResultObserver still routes non-200 responses to the renamed method and success to the lambda.